The rendering interface is inconsistent across drawables. The two-pass entry points have confusing names: a `draw(context)` that only does layout, then `drawOnCurrentTransformationMatrix(context, layer)`, with `DrawStrategy` layer constants, and other classes already use different names. LineDrawer should follow the unified `Drawable` contract so the project compiles and renders consistently.

LineDrawer implements Drawable. Right now its single-argument `draw(RenderContext)` is an empty per-frame setup pass. The real painting happens in `drawOnCurrentTransformationMatrix(context, layer)`, and only when the layer equals `phase`. `phase` is set from `DrawStrategy.BACKGROUND_LAYER_ONLY`. The interface is being unified: the setup pass becomes `prepare(RenderContext)`, the layered pass becomes `draw(RenderContext, int layer)`, and layer constants come from `DrawPhase`. Other drawables such as CondyleGapView, FeedbackStarIcon, ArcSegmentsElement and MessageBox are moving to the same names. Until LineDrawer follows, its `@Override` annotations will fail.

I am only renaming here. `prepare` stays empty, the layer check stays the same, and `phase` maps to `DrawPhase.BACKGROUND`, which keeps the line in the background layer. I still need to check any callers that invoke LineDrawer directly by the old names. A test should pin down one thing: the line paints only when `draw` is called with the background phase, and no other phase triggers it.